Two tests in StationsTest copy the same five-line block. It is the check that the "now playing" lookup is not asked for again within 30 seconds, once the stations tab is left or the screen is destroyed mid-search. The copies can drift apart, and the assertion says nothing about what it checks. I want one readable, named check that both tests use, so the intent is clear and any change to the timing is made in one place.

Right now each test settles TestBackend for 300, clears FeedManager.getNowPlaying(), advances the main Looper by 30 seconds, settles again, and asserts that the map is still empty. The clear-then-wait order matters. The first settle lets answers already in flight land before the clear, so anything that shows up afterwards must come from a new request made during the 30 seconds. If a helper dropped either settle, a slow earlier reply could make the check fail for the wrong reason, or let a real refresh go unnoticed.

I'll move the sequence into a private static helper that returns true when the map is non-empty at the end. The tests then read as assertFalse on it, which states the property ("not refreshed within 30 s") and not the mechanism. A boolean return, instead of a helper that asserts, leaves room for a future test to assert the positive case, for example that the visible stations tab does refresh. The test class probably needs a static import of assertFalse if it lacks one. The nearby CommunityTest and TestBackend edits move away from ad hoc HTTP servers. They don't affect this helper, which only uses TestBackend.settle.